The appointment-car panel has no automated check that it validates the chosen line before showing a fare. Today nothing verifies three behaviours of the booking flow. Picking a trip type before an end point is chosen should warn "请选择终点". A line that exists should show its fare. An end point on a line that is not yet open should produce "该线路暂未开通" and still let the rider open the fare details, which should fall back to the per-kilometre tariff. Without coverage, these booking paths can regress unnoticed. I want a test covering this whole flow.

AppointmentCarActivity is driven from an Intent carrying nowCity, nowDistrict and startPoint. The start and end pickers are launched for a result. The trip type radio buttons rb_trip_spell_car and rb_trip_contract_car then trigger a line lookup, and the result lands in tv_panel_appointline_cast. The existing tests in this class already use Robolectric's receiveResult to fake picker results, plus helpers like click, text, waitUntil, waitForToast and started. I reuse those helpers rather than mocking the line lookup directly, so the test exercises the real activity wiring.

The flow I want to pin down has three stages. First, after only a start point is set, choosing spell-car should toast "请选择终点". Second, setting an end point in 龙亭区 and choosing contract-car should eventually show "50.0" as the cast. That depends on whatever fake backend the test base provides for this line, which I still need to confirm. Because the lookup is asynchronous, I wait on the text rather than asserting immediately. Third, re-picking the end point as 西工区 and choosing spell-car should toast "该线路暂未开通". This also checks that a stale fare from the earlier line doesn't hide the no-line case.

For the no-line case the important outcome is the tariff hand-off. I seed PreferUtils with kmPrice "2.5" before the activity starts. Clicking tv_panel_appointment_moneydetail should start an activity whose intent has from set to "appointNoLine" and kmprice set to "2.5". This pins the fallback to the stored per-kilometre price instead of a line price. It is a test-only addition. No production code needs to change if the behaviour already holds.